The word book tab's top-right menu only offers adding a group and adding a word by hand. There is no way to start studying the saved words from there. Users should be able to launch the word-learning screen directly from that tab menu, labelled "背单词".

Right now Fragment_Wordbook builds a MenuPopup list with two entries, "添加分组" (101) and "手动添加单词" (102), and the click handler branches on those ids. LearnWordActivity already exists, but nothing on this tab reaches it. I'll add a third item, "背单词", with id 103, and handle it next to the others by calling Utils.startActivity with LearnWordActivity and an empty ContentValues. That mirrors how other screens are probably started elsewhere, so I don't need a new intent path. For now it doesn't pick a specific book, so the learning screen probably decides its own word set. Whether it copes with an empty word list still needs a look.

In WordBookTabTest I'll add a test that opens the tab and clicks img_right. It then picks "背单词" through the existing menu helper and asserts that the next started activity on the host is LearnWordActivity. That pins both the menu label and the launch target.